The analytics screen enum is named `Screen2`, a vague, version-like name that doesn't say what it holds. Callers across the sources, settings and setup code use it for screen titles. Give it a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

Today `PandoraSource.createBrowseView` sends the `ScreenName.screenPandora` analytics event and then sets the title via `Screen2.screenPandora.getValue()`. Many other classes set titles the same way: Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources and some settings views also send the event first, while other settings views and setup steps only set the title. The name `Screen2` says nothing, and it sits beside `ScreenName`, so readers can't tell which to use or why two exist. I'll rename the type in the `analytics` package to `AnalyticsScreen`, a name that says what it is. Merging it into `ScreenName` is a larger semantic change that I'm not making here.

The constants and `getValue()` keep their names, so each caller only needs its import and qualifier updated. This is mechanical, but every reference must move at once or the build breaks. That includes files beyond these, so I'll search the whole project for any leftover `Screen2`, including reflection or string uses. A compile plus a quick check that titles such as Pandora still show correctly is enough.